The caption text watcher and the edit fragment's dialog code are hard to follow because of placeholder names such as `ch2`, `captionTextWatcher2` and `customEditText2`, plus a cast on the caption text that adds nothing. Anyone reading the emoji-splitting logic or the font-change reset path has to trace each variable back to learn what it holds. Please give these locals names that say what they are and drop the needless cast, so the code reads clearly. Caption fitting, validity and dialog behaviour must not change.

Right now the fitting logic in CaptionTextWatcher splits the input into `fitText` and `overflowText`. It reads the first character of the overflow into a local called `ch2`. If that character joined to the last character of `fitText` forms an emoji according to `EmojiUtils.isEmojiString`, it moves that character into the fitted part through `h_2.n`, drops it from the overflow and recomputes `editState.valid`. Later the method stores the caption with `this.editState.text = (String) text;`. In the dialog path, the watcher taken from `editFragment.captionWatcher` lives in `captionTextWatcher2`, and the fragment's editor in `customEditText2`.

Nothing here is broken. The trouble is that the names carry no meaning. The "2" suffixes hint at a first copy that doesn't exist in these scopes, and `ch2` hides the fact that the character is the first one past the fit boundary, which is exactly what the emoji check depends on. So I'm renaming `ch2` to `firstOverflowChar`, `captionTextWatcher2` to `watcher`, and `customEditText2` to `customEditText`. Each name is used only inside its own block. The new names must not clash with anything already in scope there, so I'll check that `watcher` and `customEditText` aren't declared elsewhere in the enclosing lambda or method.

The `(String)` cast on `text` looks redundant. It probably means `text` is already a String, or is a type that `editState.text` accepts directly. I still need to look at the declarations of `text` and of `CaptionEditState.text` to confirm the assignment compiles without the cast. If it doesn't, the cast stays. I'm leaving `h_2.n` alone. Its name is unclear, but it is called from elsewhere, and renaming it would spread this change beyond the file.

The dialog block has an odd shape. It tests `fontChanged` and then tests it again inside, so the inner `else` can never run. Cleaning that up is a separate change, and I don't want it mixed into a pure renaming pass where reviewers expect no behaviour difference. The button calls with -1 and -2 and the `setSelection` to the end of the text stay exactly as they are. So does the sequence of removing the listener, setting the text and re-adding the listener, which keeps `setText` from feeding back into the watcher.

Since behaviour shouldn't move, existing tests are what guard this. Useful ones would pin down several cases. Text that fits is valid and stored unchanged. Text whose fit boundary splits a two-character emoji has that emoji kept whole in the fitted part, and is valid only when nothing else overflows. When a font change triggers the dialog, the flag and font are cleared, one trailing newline is stripped, and the cursor ends at the end of the text.